Seven response classes that read nothing beyond the header each carry an identical parseData override: NdAdData, NdPushData, NdSignData, NdSignDetailData, NdPurchaseData, NdRequiredData and NdAppraiseRecommendData. The duplication invites drift when header handling changes. They should share one header-reading behaviour, with no change in what they parse.

Each of these classes overrides parseData in the same way. It builds a NetReader over the bytes, calls headCheck, stores getResult into resultState, and stores getErrorMsg into errMsg only when the check fails. All of them extend SuperByteNdData, which today has no parseData of its own. A shared default belongs there, so I am moving that exact body into SuperByteNdData as an overridable parseData. I am not adding a helper that subclasses must call, because header-only classes would then still need a boilerplate override.

Subclasses that read a body keep their own parseData. Those overrides replace the default, so I should probably check whether any of them call super.parseData, since a second NetReader would reread the header. The seven classes lose their overrides and their NetReader imports, and their comments point to SuperByteNdData. A test should feed a success header and a failure header to one of these classes and check that resultState is set in both cases and that errMsg is set only on failure.